On the index list screen (行情 → 股票期权 → 股票 → 指数 → 更多), the header row can show visible columns with no title. Every header column that is visible should carry text, so users are not left looking at unlabeled blank columns. This should be covered by a test.

The test class already walks to the index list page and checks that the "最新" header cell sits above the "3265.12" row cell, but nothing checks the header row as a whole. The header view `hv_head` is probably filled from a fixed set of column slots. When fewer columns are configured than there are slots, the extra cells may stay visible with empty text and show up as blank columns. The real fix lives in whatever fills the header, and that code still needs a look. Here I only add a regression test that pins down the behaviour.

The test walks the same path as the existing one, settles, casts `hv_head` to a ViewGroup and iterates its children as TextViews. It then asserts that each child is either not VISIBLE or has non-empty text. That way GONE or INVISIBLE padding cells stay allowed, and the check does not depend on an exact column count. The message includes the index so a failure names the blank column. The cast assumes every child is a TextView, which is probably true for this header. The test needs an import of ViewGroup.